In TaskValues, the constants holding the Chinese place labels "室内" and "室外" are named IN_DOOR_CODE and OUT_DOOR_CODE. Those names suggest codes, while the actual codes are INDOOR and OUTDOOR. The names should say what the values are, matching ScheduleValues, so callers stop mixing up labels and codes.

Right now TaskValues has IN_DOOR and OUT_DOOR holding the codes "INDOOR" and "OUTDOOR". It also has IN_DOOR_CODE and OUT_DOOR_CODE holding the Chinese labels. The only warning is a Javadoc that explains the mismatch. PLACE_TYPE is a BiMap keyed by label that returns the code, and the static block fills it from those misnamed fields. ScheduleValues has the same constants under the same misleading names, so I rename both to IN_DOOR_LABEL and OUT_DOOR_LABEL. That leaves the two classes consistent, and both comments can stop apologising for the suffix.

I rename rather than swap values or flip the map. The BiMap's key direction (label to code) matches the other maps, and callers probably depend on it, so the string values and the map contents stay exactly the same. Any usages of the old names elsewhere need updating, so I'll search the project for them. A test should check that PLACE_TYPE.get("室内") returns "INDOOR" and that the inverse lookup still returns the label.